The spam-alert info dialog no longer compiles, because the shared alert-dialog helper's parameter names have changed. The dialog should build and show exactly as before: same title, message, OK button, red basic style, cancelable, and the same dismiss callback.

RenveTraInfoDialog builds its alert through AlertDialogHelper.createDialogWithCallbacks with named arguments: message, positiveButtonRes, dialogStyle and cancelable, plus context, title and onDismiss. The helper's signature has moved to new parameter names, probably as part of wider work on that helper, so these named arguments no longer match and the call fails to compile. The simplest fix is to rename the arguments at this call site to messageContent, positiveResId, style and canCancel. The values stay the same: the spam message resource, android.R.string.ok, DialogStyle.BASIC_RED and true. Title, context and onDismiss keep their names.

I would rather not keep the old names through an overload on the helper, since that would leave two spellings in use. Other callers of createDialogWithCallbacks probably need the same renames, so I still need to check them. A test should confirm that the dialog shows the spam title and message, uses the red style, can be cancelled, and calls onDismiss when dismissed.